In the clipart picker, scrolling can make a recycled cell show the wrong image, and tapping it adds the wrong clipart. A cell that was bound to one clipart and then rebound to another before the first image arrived can still show, or act on, the earlier clipart. Each cell should only ever show, and on tap add, the clipart it is currently bound to.

Today onBindViewHolder starts a Glide bitmap load into an anonymous CustomTarget and does not keep a handle to it. When a holder is recycled and bound again, the earlier request is still live. If it finishes later than the new one, its ready callback writes the old bitmap into the ImageView and probably attaches a click listener for the old clipart. Also, onLoadCleared is empty, so even a cleared load leaves the previous bitmap and listener on the cell.

I'll store the target on ClipartViewHolder. On each bind I clear it through Glide before starting the new load, and I keep the returned target. I'll make onLoadCleared set the placeholder drawable and remove the click listener, so a cleared cell cannot be tapped to add stale art. I'm keeping the request tied to the holder rather than comparing URLs inside the callback, because clearing the old request also cancels work that is no longer needed. The first bind has a null target, and Glide's clear probably accepts null, but that needs a check. A test should bind one holder to one clipart and then to another before the first load completes, tap the cell, and assert that the sticker added is the second clipart.